The product catalog screens call RecyclerView, LinearLayoutManager and GridLayoutManager through short, unclear method names (a, w, q, k, setter fields like g). Readers cannot tell what the infinite-scroll list does. Move these screens and their tests onto the public, readable RecyclerView API so the code is maintainable.

In the catalog list activity, the adapter gets a(true), the list gets a(new RecyclerView.m()) whose a(recyclerView, dx, dy) callback triggers paging, and the near-end check uses layoutManager.w(), q() and k(). By their roles these are probably setHasStableIds, addOnScrollListener with an OnScrollListener, onScrolled, and getItemCount, getChildCount and findFirstVisibleItemPosition. The condition loads the next page when item count minus (child count plus first visible position) is at most 4. I keep that arithmetic and the threshold exactly, and only rename the calls. That way paging is unchanged. I could wrap the check in a helper, but a straight rename keeps behaviour easy to compare.

The sibling image-list and gallery activities have the same pattern. That covers item decorations, scrollToPositionWithOffset, setSpanCount and the span size lookup that was assigned as a field. They move to the same names, and so do the Robolectric tests that read grid.b or grid.g. A test should check that span count and the span lookup still answer 1 for product cells and the full span for the trailing loading row. Scrolling near the end of the list should still request another page.